The ticket-verification test in MineJobsTest only checks that the right requests go out and that "Successful use" shows up somewhere. It never checks that the scan-result confirm button carries the confirm label. It also never checks that the success dialog lays out its time above its delete control. Layout or label regressions in this flow can pass unnoticed. The test should catch them.

Right now, after returnScan with SCANNED, the test finds R.id.sure on the top view of the detail activity and clicks it blind. Then it loops over ShadowDialog.getShownDialogs() and counts a dialog as proof of use if it is showing and its visible texts contain "Successful use". That misses two things a user would notice. The button could carry the wrong text, or the success dialog's views could overlap. I want the test to assert both.

I'll cast the sure view to a TextView and assert its text equals detail.getString(R.string.confirm) before clicking. Using the resource keeps the check locale-neutral. For the dialog, I'll AND a geometry condition into the existing `used` accumulation. R.id.time's bottom must be no greater than R.id.delete's top, so a dialog only counts if it is well laid out. This relies on the dialog being measured and laid out after settle, and on both ids existing in it. That probably holds, but it needs a look. The sibling tests are getting similar content and size checks.